The downloads folder path is built three separate times, by hand, from the same pieces: in the downloads screen that lists files, in the code that saves downloads, and in the startup code that creates the folder. The code only keeps a note asking people to keep these in step. If one copy changes without the others, downloads land where the screen never looks. The folder should be defined once, so all three always agree.

Right now DownloadsActivity.showFiles builds parentPath inline. It joins Environment.getExternalStorageDirectory(), "/Android/data/", the package name, "/files/", Environment.DIRECTORY_DOWNLOADS, the app_name string and "/Downloads". A comment there warns that it must match where downloads are saved. WebHelper.download builds the same string for setDestinationUri, and StartupInitializer builds it again for mkdirs. Three hand-kept copies are the real risk: nothing ties them together except comments.

I'll add a public static downloadsFolder(Context) on DownloadsActivity. It takes a Context, not an instance, so WebHelper and StartupInitializer can call it without an activity. Putting it on the activity keeps it next to the screen that lists the folder, which is the thing the others must match. Each caller then uses it, and their now-unused Environment imports (and StartupInitializer's R import) go away. The string itself stays the same, so existing downloads are still found. showFiles still wraps the call in its try/catch. A test should check that downloadsFolder returns the same path the three sites built before, and that all three use it.